The shared decimal-summing helper in the core ktx utilities is moving to a shorter, consolidated name, and the earn card text formatter still uses the old one. Update it so it keeps building and the combined lite-plus-pro total deposit label reads exactly as before.

In EarnCardTextFormatter, when both a lite and a pro project are present, the total deposit text sums lite.totalBalance and pro.totalBalance with addDecimals from com.caltezo.core.ktx. It then prefixes the result with lite.valuationUnit and feeds it into getFormattedString with R.string.asset_earn_label_totaldeposit. If pro is null, it returns totalDepositText(lite) early. The helper is being renamed to add in the same package. Once the old name is gone, this import and call stop compiling, so I switch both to add. Nothing else in this function needs to change.

I am not converting the strings to BigDecimal locally or concatenating them some other way. The comment says both balances are decimal strings and should be summed as decimals, and the shared helper is where that rule lives. I still need to check that add accepts the same two string arguments and returns the same decimal-string result as addDecimals. Other callers of the old name probably need the same update. A test should fix the combined label for two fractional balances, checking for an exact decimal sum with the lite unit prefix, and should also cover the null-pro fallback.